Each mall and profile screen carries its own near-identical tab-selection logging code. I want this logging handled in one shared place, so every screen skips the first tab selection (which comes from attaching the pager) and logs later selections the same way as today.

In CoinsMallFragment, pagerAdapter is private and firstLoad is a plain Kotlin property. The firstLoad comment says the first tab selection comes from attaching the pager and is not logged. Elsewhere, HomeMallFragment and MyFragment each register an anonymous TabLayout.OnTabSelectedListener. It clears the first-load flag on the first selection without logging, and on later selections logs an EventLog built from the adapter's title and position. These screens are moving to one shared TabSelectionHandler, constructed with the fragment and an index. That handler has to read and clear firstLoad and query pagerAdapter from outside the class.

I mark both members @JvmField instead of adding getters or passing callbacks. That gives the handler plain field access, matching the other screens in this change (GemsMallFragment, CategoryFragment, RankingPageAct). Where this screen's listener is registered still needs a look. A test should pin down two things: attaching the pager produces no log, and each later user selection logs once with the right position and title.